The advertisement argument helper reads its fragment through unclear short names such as X0 and g_2.a, and it is typed to AdvertisementFragment. It should read like normal Android code using standard arguments and Parceler unwrapping, and it should work with the renamed AdvertiseFragment.

Right now getAdvertisement takes an AdvertisementFragment. It pulls the Bundle with X0() and then passes the "ad" parcelable through g_2.a to get back an Advertisement. The names are opaque, but the factory that builds the fragment puts the value in with the same g_2.a and sets the bundle with m(). So these are the Parcels wrap and unwrap pair, plus the fragment's getArguments and setArguments. I'm switching to the readable equivalents: Parcels.unwrap from org.parceler and getArguments(). The parameter type becomes AdvertiseFragment, the new name of the fragment. The "ad" key stays as it is.

The rest has to move in step. AdvertisementFragmentFactory should use Parcels.wrap and setArguments. AdvertisementFactory and AdvertisementPresenterBinder should take AdvertiseFragment. Other callers of the old fragment name probably need a look too. There is still no null check on getArguments() here, so a missing bundle throws, just as it did with X0(). A round-trip test is worth adding: build through newInstance, then check that getAdvertisement returns an equal Advertisement.